The chat room cannot send a text through the v2 service by handing over a Message; it needs the same request as sendMessageTextObservable2. The profile screens also need to update the private profile with a map that may be null or hold null values. Without both, callers don't compile.

Right now updateMyPrivateProfileObservable takes a non-null Map<String, Any> for its @FieldMap. Callers that build the update arguments from optional profile fields probably end up with nullable values, or no map at all. So I'll widen the parameter to Map<String, Any?>?. Whether Retrofit accepts a null field map or null values still needs checking before I rely on it. The Message model is gaining transient to and text fields, and the chat room wants to send a Message.

I won't add a new endpoint. I'll add an extension function on YammyService2 that forwards message.to and message.text to the existing sendMessageTextObservable2, so the wire request stays identical. Keeping it outside the interface means Retrofit never treats it as an endpoint. The types of to and text have to line up with what sendMessageTextObservable2 expects. A test should check that the extension issues the same call with the same recipient and text, and that a private-profile update with a null-valued entry still encodes correctly.